The item binding classes look up their child views through a project-local ViewFinder helper. Different classes call it in different forms (findViewById, find, findChildViewById), with the id first and the root view second. I want every binding to use the standard AndroidX view-binding lookup instead, so all of them share one well-known contract and stop depending on the in-house helper.

Right now UmmahItemBlockUserListBinding.bind resolves the avatar, unblock text and username through ViewFinder.findViewById(id, rootView) and checks each result for null. It sets id first, so a missing view can be reported. Sibling bindings call ViewFinder.find or ViewFinder.findChildViewById, some casting the result and some not. The helper has three names across these files and puts the id before the root view. That makes the bindings inconsistent and ties them to code the project has to maintain.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the import. The argument order flips, so I need to check every call site, including those that pass the id variable rather than R.id constants. In this file the assignments to ShapeableImageView and TextView have no cast. I'm assuming the AndroidX method is generic and infers the type, but I should compile to confirm it. The null checks, the id bookkeeping and the ConstraintLayout root cast stay as they are. Other binding files still using ViewFinder need the same edit. After that I should check whether ViewFinder has any remaining callers. A test should bind a complete layout and check that each field is non-null, and bind a layout missing a view and check that the missing-view path still fires.